In the group picker screen, the field that holds the message passed in from another screen under the "msg" extra has a name, `getmessage`, that reads like a getter and says nothing about its role. That message is only present when the user is forwarding a message into a group. The field should have a name that makes this forwarding purpose clear, so the branching around it is easier to follow. Behaviour must stay exactly as it is.

Today the activity reads the "msg" extra in its setup code and keeps it in a private field named `getmessage`. When a group is clicked, a non-null value sends the user to the confirmation dialog. Otherwise the screen posts its two EventBus events and opens the chat directly. If the dialog is confirmed, the message goes into the bundle under "msg" before ChatGroupActivity starts. So the field is really the message being forwarded, and its null check is what separates "forward into a group" from "just open a group". The name `getmessage` looks like a method call and hides that.

I'm renaming the field to `forwardMessage`, since that names what the null check actually decides. I'm not adding a boolean flag, because a second piece of state could drift out of sync with the message. The field is private, so only its four uses in this class change: the declaration, the assignment from `getIntent().getSerializableExtra("msg")`, the null check in the click handler, and the `putSerializable` call in the dialog. The "msg" extra key stays the same, so callers and ChatGroupActivity need no changes. No test needs new assertions. Compiling is enough, plus a quick check that forwarding still shows the dialog and a plain group click still opens the chat.